The account request creator still depends on the old sign-in account class and the old parcel-helper package. Those have moved to the shared signin and parcel packages, where the reader methods go by new names. The creator needs to move over too, so it builds against the same sign-in account type and parcel reader that the AccountRequest model and the sign-in account creator now use.

AccountRequestCreator loops over the fields of a safe-parcel object. Field 2 is read as an Account and field 4 as the sign-in account. It uses app.account.SignInAccount and app.parcel.ParcelHelper, and calls readHeader and createParcelable. The new parcel.ParcelHelper has readFieldHeader, readParcelable, validateObjectHeader and ensureAtEnd. AccountRequest now holds a GoogleSignInAccount in its callback field and takes one in its constructors. So the creator has to produce that type, or the constructor call will not compile. I'll change the imports, the local variable type and the three helper calls. The field ids, the defaults (version 0, sessionId 0, null account and null signInAccount) and the loop stay as they are.

One edge case: readParcelable returns null when the field size is zero, so an empty field 4 still gives a null callback. A round-trip test should write an AccountRequest with and without a GoogleSignInAccount, read it back through CREATOR, and check version, sessionId, account and callback. It should also check that a parcel missing field 1 comes back with version 0. Any other callers of the old package probably also need a look.